SuperappTokenResponse calls null-check helpers under unclear names, Intrinsics.try__2 and Intrinsics.v, instead of the standard Kotlin runtime ones. The class should use the real Kotlin Intrinsics API so that it reads clearly and matches the rest of the codebase, which is moving to the same form.

Right now the constructor and fromJson in SuperappTokenResponse check parameters with Intrinsics.try__2, and they check the value from json.getString("super_app_token") with Intrinsics.v. These names are unclear, and they probably refer to an Intrinsics type in the local package rather than kotlin.jvm.internal.Intrinsics. I want to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then try__2 becomes checkNotNullParameter and v becomes checkNotNullExpressionValue, and the same argument strings stay. A local wrapper would only keep the indirection, so I don't add one.

Behaviour should not change. A null json or token still throws, and a missing super_app_token still throws JSONException from getString. FcmService and the subscription dialogs get the same rename. Other users of the old helpers still need a look. A test should check that fromJson returns the token and throws on a missing field.